When a Volley request in Ap811_getRecommendItem fails and is retried, the retry wait is done by sleeping inside the error callback. That blocks the thread that delivers callbacks for the whole interval. The retry should still wait the configured interval, but without stalling that thread.

Today the error listener checks retryCount against MAX_RETRY. If Memory.getVolleyRetryInterval() is above zero, it logs and calls Thread.sleep for that many milliseconds, swallowing any InterruptedException, then increments retryCount and calls sendRequest() directly. Volley probably delivers callbacks on the main thread, so this sleep freezes the UI for the interval. The same sleep-then-resend pattern appears in Kick_getAttentionPopup, Ap811R_sendClickNotification, Kick_getFeedNews, ReviewPromoteUtils and Kick_getUserInfo, so all of them need the same fix.

I keep the log line inside the interval check. I increment the counter immediately and hand sendRequest() to a Handler via postDelayed with the same interval. When the interval is zero or negative, the post runs at once. The Handler is built on the callback thread, so it needs a Looper; that is probably the main thread, which still needs a look. There is no InterruptedException any more, so an interrupt can no longer cut the wait short. A test should pin down that the callback returns without blocking, that at most MAX_RETRY resends occur, and that each resend fires after the interval.